The HEA beam calculator crashes when a field holds text that has length but is not a number yet, such as a lone "." or "-" typed mid-entry, in length, weight, piece count or price. Separately, after the piece count is cleared, the total cost keeps using the old count from a previous calculation, so the displayed or shared cost is wrong. The screen should never crash on partial input. Each recalculation should rely only on what the fields currently contain, so that an emptied count no longer inflates the total.

The calculation runs on every text change, because the activity is a TextWatcher. It first clears resObject, saveInput and share, then branches on chek. In the length mode it reads in7, optionally in9 as rodCount and in10 as costValue. In the weight mode it reads in8, in9 and in10. Every read guards only with length() != 0 and then calls toFloat(). Text like ".", "-" or "1e" passes that guard, and toFloat() throws NumberFormatException. Since this runs inside the watcher, the app crashes while the user is still typing.

The second problem is state. rodCount and allcost are fields that survive between calls. rodCount is assigned only inside the in9 branch, and the existing comment admits that allcost multiplies by whatever rodCount currently holds. If the user enters a count and then deletes it, the next pass skips the branch and reuses the previous count. I reset rodCount and allcost to 0f next to the other resets at the start of the calculation, and I update the comment to say this. With no count entered, rodCount is then 0 as the comment intends.

For parsing, I use toFloatOrNull() with an early return at each read point. That keeps the existing structure, in which each field is read where it is used, and the method already returns early when the length is empty. I could validate all fields up front, but that would reorder a long method with two modes for little gain. A try/catch around the whole body would also hide unrelated errors. An early return leaves the partial result already written for that pass. That seems acceptable, because the next keystroke that completes a number triggers a full recalculation. Returning also means share may stay "" for that pass, the same as the existing empty-length case. I should check that share and saveInput being empty is handled wherever they are consumed. Probably it already is, given the empty-length path.

Edge cases include a lone "." or "-" in any of in7, in8, in9 or in10. Another is a count that is cleared after being set, in either mode. A third is a price with no count. I don't guard division by mass, since mass comes from the profile and not from the user.

Tests should enter "." and "-" into each input in both modes and check that nothing throws. They should also enter a count and a price, then clear the count, and check that the cost no longer reflects the old count. A valid full input should still give the same mass, length and cost values as before.